The Enter-key editor listeners in the profile and personal-info screens compare key codes against a bare 66 and use parameter names like paramKeyEvent. Make them readable by expressing the Enter check and the parameter names meaningfully, without changing which events get consumed.

Today PersonalInfoEditorActionListener.onEditorAction returns true only when the KeyEvent is non-null and its key code equals 66. Any other key, and a null event, return false, so the default editor action still runs. The class comment has to explain that 66 means Enter, which shows the literal is the problem. The constructor and method parameters are named paramPersonalInfoEdit2Activity, paramTextView, paramInt and paramKeyEvent. Those names say nothing about roles like actionId.

I'll compare against KeyEvent.KEYCODE_ENTER, which is 66, so behaviour is identical. I'll rename the parameters to activity, textView, actionId and event, and reword the Javadoc so it no longer needs to explain the number. The null guard must stay ahead of the getKeyCode call. CorpSchoolEnterListener, CompleteProfileEditorListener and CompleteProfileKeyListener use the same literal and get the same treatment. A test should pin down three cases: a null event returns false, an Enter KeyEvent returns true, and another key code returns false.